The heart-rate settings screen's presenter and view methods have misleading names. selectSportMode and checkSportMode do nothing with sport modes; they pick schedule times and which options to show by platform type. setFlags and its f1/f2/f3 parameters say nothing about their purpose. Rename them so readers understand the call order and intent. Behaviour must not change.

Right now the fragment's setup calls selectSportMode, then checkSportMode, then loadSettings. Both presenter methods branch on ModelFacade's getPlatformType being 4. selectSportMode calls showTitleRes, which fills scheduleTimeArray. checkSportMode calls setFlags with (false, false, true) on platform 4 and (true, true, true) otherwise. The setup comment calls these the "sport-mode calls", which hides what they really do. The interface still declares setFlags with f1, f2 and f3, while the fragment already uses flStart, mbHighRate and mbSchMeas.

I'll rename them loadScheduleTimes, loadSupportedSettings and showSupportedSettings, and name the interface parameters realTime, highRateRemind and scheduleMeasure. The call order stays the same, because showHeartRateSettings indexes into scheduleTimeArray, so I'll only reword that comment to say "platform calls". The interface, presenter and fragment have to change together. Other implementers or callers of setFlags probably need a check too. A test should pin the visibility flags for platform 4 and for other platforms, and confirm that the schedule times load before the settings.